Column layouts across screens build their measure policy through an opaque helper, d0.q_2.a, and each file imports Arrangement twice. Column setup should go through a clearly named column-arrangement helper so the code is readable and consistent everywhere. Rendering must not change.

In JalteMexScreenKt, the scrollable column builds its MeasurePolicy by calling d0.q_2.a with Arrangement.DEFAULT_VERTICAL, Alignment.Companion.DEFAULT_HORIZONTAL and the composer. The name says nothing about what the call does. The file also imports androidx.compose.foundation.layout.Arrangement twice. I'll keep one Arrangement import, since the arrangement argument still uses it. In place of the duplicate I'll import ColumnArrangement from the layout package and call ColumnArrangement.measurePolicy with the same three arguments. The surrounding group keys (-483455358, -1323940314) and the compound-key and locals handling stay exactly as they are.

The same cleanup runs through sibling screens, but they don't all agree. Some import ColumnArrangement from layout, some from foundation or foundationlayout, and some call columnMeasurePolicy rather than measurePolicy. That difference still needs a look, and I should check that layout.ColumnArrangement really exposes measurePolicy with this signature. A test should confirm the column still lays out its children at full width with default vertical and horizontal alignment inside the vertical scroll.